Opening a world cup news article today leads to a screen that only reads its extras (href, share, title, summary, cover) and sets the page title. The article itself never appears, and nothing lets the user share it. The screen should show the article's web page under the given page title and offer a share action that uses the share link and card details passed in.

Right now WorldcupNewsDetailsActivity extends BaseActivity. It reads href, share, title, summary and cover from the intent and calls setTitle with pageTitle, but it never loads href, so the screen is empty. The project already has a web screen, CustomWebActivity, and getNormalWebIntent builds the extras it expects from a URL and a title. Rather than adding a WebView here by hand, I'll make this activity extend CustomWebActivity. It keeps its own extra names so the callers don't change. Before super.onCreate I'll put the extras from getNormalWebIntent(this, href, pageTitle) into the current intent, because the parent probably reads its extras during its own onCreate. That's why super.onCreate has to move below the extra handling.

For sharing, I'll add a right title button labelled 分享 that builds a ShareNewsUtil share sheet and shows it on the decor view. It uses title, summary, share as the URL and cover as the QQ cover. It also needs a bitmap, and there's no image in the extras, so I'll decode the launcher icon from ExpertHelper.getLauncherIcon(). I still need to check how CustomWebActivity treats a null href or title. A test should launch the activity with these extras and check that a WebView shows up, which pins down that the article page opens.